The multi-selection title code in the chat screen reads poorly. Both the selection-count callback and the branch that enters multi-selection mode keep the formatted count in a vague local named `str`. Tidy this so it is clearer to read and maintain, with no change to what the user sees.

Two places in the chat activity set `zhongTiTv` to the `selected_count` string. In `multiselectionCount` the string is formatted with `count` into a local `str` and passed straight on. In the block that shows `multi_selection` and hides `mBottomFunction`, it is formatted with 0, null-checked, defaulted to "" and then set. The name `str` says nothing about the value. The callback's temporary also adds nothing, since it is used once right away.

In the callback I'll inline the `getResources().getString(...)` call into `setText`. In the mode-entry branch I'll rename the local to `countText` and keep the null fallback as it is, so it behaves exactly as before. I won't merge the two call sites into a helper, because they differ in that null handling and this is only a tidy-up. Nothing else needs to change. There is no new behaviour to test, but a check could confirm the title still reads the `selected_count` text for 0 when entering multi-selection and for each count after that.